Click listeners in the learn-time-room dialogs still route their clicks through the old AspectRuntime click aspect. The app's click interception is meant to go through a single aspect entry point. These listeners need to use that shared aspect so click handling (e.g. throttling or guarding) behaves the same as in other screens.

Today LearnTimeRoomApplyDialog$CancelClickListener.onClick packs itself, the view and a join point built by Factory.makeJP into an ApplyCancelClosure. It links that closure with flag 69648 and hands it to AspectRuntime.aspectOf().aroundClick. handleClick only runs if the aspect proceeds. The other dialog listeners in this package do the same thing. The group activity's finish listener does not target ClickAspect.aspectOf().aroundClick either. So these dialogs are still tied to the app.aspect.click.runtime package.

The fix is to swap the import to com.click.aspect.core.ClickAspect and call its aspectOf().aroundClick. The closure construction, join point and link flag stay exactly as they are. I'm not adding an adapter around the old runtime, because every call site already has the same shape. I still need to check that ClickAspect.aroundClick accepts the same linked-closure argument type. I also need to sweep the remaining listeners that import AspectRuntime. A test should confirm that a click still reaches the cancel handler when the aspect proceeds.